The field holding the `a_2` instance that ad listeners pass to `setStyles` is called `adHelper` in some activities and `adRequest` in others. Neither name says what it is. Give it one accurate name everywhere so the ad-styling code reads clearly.

In Whatscan2, `onCreate` creates an `a_2` only when `SplashActivity.skipSplash` is false. It stores it in the public field `adHelper`, and then `Whatscan2NativeAdListener` passes `whatscan.adHelper` into `adView.setStyles` before binding the native ad. So the object serves as the style for the template view; it is not a helper and not a request. The same pattern repeats in SplashActivity, WhatsDirectActivity, qrgenerate, qrscan and qrscan_result, but those use two different names. I will rename the field to `templateStyle` in all of them. It is a purely mechanical rename; the skipSplash branch, the call order and visibility stay as they are.

Because the field is public and read from separate listener classes, every listener that reads it has to change in the same step. Their doc comments that mention the old names also need updating. `QrGenerateNativeAdListener`, and any other reader not yet updated, probably still needs a look before this compiles. In qrscan I will also rename the local `processor` to `nativeHandle`. No new behaviour needs a test; a clean build, and ads still rendering styled, are the checks.